The SwitchLambdaTest suite has two small maintenance problems. The chart test looks up its empty-state text by a raw numeric resource id. Any change to the app's resources can renumber that id, and then the test quietly reads the wrong string or fails for no clear reason. Separately, the local `lookaheadSized` helper takes a `visible` argument that it never reads, which makes the visibility test misleading. The test code should refer to resources by name and carry no dead parameters.

In `visibilityLayoutIsEmptyInLookaheadOnlyWhenHidden`, the nested `lookaheadSized(tag, visible)` function only applies `testTag(tag)` plus an `approachLayout` that lays out at `lookaheadSize`. It never uses `visible`. Visibility actually reaches the content through the inner `SwitchLambda(1, Transition<Any?>(visible, null))`. I'll drop the parameter and update the single call site in the loop. That makes it clear the wrapper is the same for both the "shown" and "hidden" boxes and that only the transition differs. The test's assertions and the rest of its body stay untouched.

The bigger issue is `getString(2131493132)`. A hardcoded generated id is brittle because resource ids get reassigned whenever resources are added or reordered. I'll replace it with `R.string.stats_chart_empty` and import `com.zaltetor.app.R`. I could have matched the text as a literal instead, but that would tie the test to one locale's wording. Using the named resource keeps the check tied to whatever the composable really renders. I still need to confirm that `stats_chart_empty` is the string the empty chart shows, because the old numeric id tells me nothing. The test should keep pinning down two things: the empty text node exists, and the "chart" node has a height of 192.dp, which the comment explains as the 160 dp chart inside 16 dp padding. Other files in the same cleanup also lose unused imports such as `s0.a` and `android.graphics.Color`.